The two account-login entry points in LoginManager are named loginWithAccount and loginWithCode, which does not say clearly which one is the password login. As the login screens are reworked, callers should use passwordLogin and codeLogin instead, with behaviour unchanged.

Today both public methods do the same things. Each creates a fresh LoadingDialog, assigns it to the shared loadingDialog field, dismisses it if it is already showing, and then sends a HouseApi request wrapped in a LoginResponseCallback. The account variant takes a password plus a type string. The code variant takes an SMS code. The names describe what the caller passes in rather than how the user logs in, and "account" fits the code path just as well. I am renaming them to passwordLogin and codeLogin and leaving the parameter lists, the dialog handling, the comment about the dialog field and the request calls exactly as they are. The password path still goes through HouseApi.loginBySmsCode; whether that call fits needs its own look.

I am not keeping the old names as deprecated forwarding methods. This belongs to a wider refactor that is already touching the login screens, such as the viewBinding to binding rename, so the callers can move in the same pass. That means every call site in the project, probably the login and phone-login activities, needs to be searched and updated, or the build breaks. A compile is the main check. Beyond that, a test should confirm that each renamed method still fires the same request with the same arguments and still routes the result through LoginResponseCallback.